Sorting an artist's discography by name doesn't line up with the artist release type the release listing now produces. That type holds the release name as its title, not as a name. The name ascending sort should order those releases by title so the discography screen sorts correctly.

NameAscComparator2 casts both arguments to the ArtistRelease from the models package and compares their name fields with String.compareTo. The discography rows now come from an ArtistRelease in ResultModels. That class is Serializable, has no name field, and carries the release name in title. The role comparators already target that class. This comparator has to switch its import to that class and compare title instead. I'm keeping it as a raw Comparator over Object, because that matches its siblings and however Comparators exposes it. The comparison stays case-sensitive, and a null title still throws NullPointerException. The Javadoc should say that name means title.

The descending name comparator probably needs the same treatment, along with any other comparators or adapters still importing the old model, so I need to check those. A test should build releases whose title, year, role, format and label each rank differently. It should then assert that nameAscComparator orders them by title ascending and nameDescComparator orders them in reverse. Using distinct rankings means a sort on the wrong field fails.